The update dialog setup in UpdateApkLogic, along with several other dialogs, activities and adapters across the app, casts the result of every findViewById call to its view type. The compiler and lint now flag these casts as redundant, and they clutter code that is already dense. The casts should go everywhere, with no change in behaviour. The dialog has to bind and show the version, content, buttons, image, progress bar and close area exactly as it does today, and forced-update handling must stay the same.

In UpdateApkLogic the update dialog looks up its version and content TextViews, two Buttons, the background ImageView, three button layouts, the close layout and the ProgressBar through dialog.findViewById. Each lookup carries an explicit cast. With the current SDK, findViewById is probably a generic method returning T extends View, so the declared type of the variable already fixes the return type. The cast adds nothing and tooling reports it as redundant. The same pattern appears in CustomDialog, PhotoPickerActivity, CameraExampleListAdapter, ZhiwenYzLogic and MainActivity. In MainActivity the value from SharedPreferencesUtils.get is also cast to String. That only works if get is generic too, so I need to check its signature before I drop that cast.

The fix is to remove each cast and let inference pick the type from the assignment. I keep every declared type as it is, including the final modifiers on content, button1, button1_layout, button3_layout and progressBar, because the listeners rely on them. Replacing the lookups with view binding would remove them altogether, but that touches layouts and the build configuration and is a much bigger change than removing noise. Since the types are unchanged, a wrong view type still fails at runtime with a ClassCastException at the same assignment. Nothing there gets weaker.

Other logic in this method stays put, including the forced-update branch, which hides button2_layout and close_update_dialog_layout when isNeedForceUpdate() is true. A check should confirm that the project compiles against an SDK where findViewById is generic, and that the update dialog still shows for both the forced and normal cases with the right controls visible. An instrumentation test that opens the dialog and checks that each bound view is non-null and of the expected type would catch any mismatch.